When `/f relation` is given a relation name that does not exist, the error message shows a stray literal "6c" at the start and is not coloured red. This is unlike every other relation error. It should render as a normal red error line, like its neighbours.

In `CommandsPathColl`, the default for the `relation-not-found` path reads "6cThere is not a relation called: &7{relation_name}". The colour prefix is missing its ampersand. So the translator sees no colour code there and players get the raw "6c" in front of the text. Only the `&7` before the placeholder gets translated. The neighbouring error messages under the same `relation` prefix start with "&c", though the request messages start with "&e". The cause is a typo, and the fix is to make that one default start with "&c" to match. I'm not reworking how colours get parsed.

The default only matters where the messages file doesn't already hold a value for the path. Server owners who already have the broken text stored probably keep it until they edit it or regenerate the file. That still needs a look at how `addPath` treats existing entries. A test should run `/f relation <faction> <bogus>` and check that the reply equals the rendered text of `relation-not-found`, with the relation name filled in and no leading "6c".